The USB scale service in the Android app misbehaves in several ways. Unplugging any unrelated USB device is treated as if the scale itself had gone away, so the app broadcasts a disconnect and tears down a working connection. After a weight ending in "k" is reported, the text sent to listeners keeps growing with every earlier reading rather than starting fresh. When opening the port fails or no driver fits, the USB connection is left open. The connected flag can also be seen as true before the port is fully set up. The service should handle all of these cleanly.

Right now the broadcast receiver reacts to every ACTION_USB_DEVICE_DETACHED intent. It sends the USB_DISCONNECTED broadcast and, if connected is true, closes the port, whichever device was unplugged. I'll read the EXTRA_DEVICE parcelable from the intent and skip the teardown when it names a device other than our usbDevice. If the extra is missing, I'll still treat the intent as ours. That matches today's behaviour, and it is better to close too often than to keep a dead port open.

In the read callback, each byte is appended to buffer. When byte 107 ('k') arrives, the whole buffer goes out as message 3, but the buffer is never cleared. So every later weight message carries all the earlier text too. Resetting buffer to an empty string right after the send means each message holds only the text since the last 'k'. The doc comment on WeightDialog's onScaleMessage describes the VAGAR text as "the whole text so far", so it has to change to say "since the last k". The parsing there probably should be checked to make sure it doesn't rely on the old growing text.

On open, connected is set to true right after openSync succeeds, before the baud rate, streams and ReadThread are set up. Another thread, such as the detach path or a caller checking connected, could act on half-built state. I'll move the assignment to after readThread.start(), just before the USB_READY broadcast. I'll also mark connected, serialPort, inputStream, outputStream and readThread volatile, because they are written on one thread and read on others. Full locking would be heavier than this simple lifecycle needs. The two failure branches, openSync returning false and SerialPortDevice.create returning null, currently leave usbConnection open. Each will now close it, with a null guard, before sending its broadcast.

For tests: a detach intent for a different UsbDevice should cause no disconnect broadcast and no close, while one for our device, or one with no extra, should still cause both. Feeding two weights ending in 'k' should give two messages, the second without the first's text. A failed open should close the connection, and connected should stay false until the read thread is running.